Every activity that looks up views through the base activity's findView helper has to cast the result by hand, as in MainActivity's tab buttons and radio group. These casts are noise and repeat the field's type. Callers should get a correctly typed view without writing a cast.

In MainActivity, initViews casts findView results to PingFangRegularRadioButton for chatTab and meTab. The setup just before the restore path casts R.id.rg_main_bottom to RadioGroup for mainTabGroup. The same pattern appears across the welcome, login and invite screens. The casts exist only because findView hands back a plain view type. I want findView to be a generic method whose return type is inferred from the assignment target. I need to check that BaseActivity's findView is, or becomes, generic over View subclasses. Then every call site can simply drop its cast.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am leaving the raw findViewById calls, such as the ViewPager lookup in WelcomeActivity, untouched, since they do not go through the helper. The main check is that everything compiles and that each screen still finds and binds its views. For example, the MainActivity tabs and mainTabGroup should still work after restore.